Some callers need all the local user groups a user belongs to, and some of them also need each group's data process rights or the data items the group may access. Today the group DAO only returns the ids of a user's groups. Every caller has to load each group by id and then put its process rights and data-item access together by hand. I want one call that returns the user's groups, with the process rights and the accessible data items filled in when asked, so that rights checks and admin views all read the same data in the same way.

Today UserGroupDao can give me the ids of a user's groups through getGroupIdsOfUser, which collects getUserGroupId from the user's UserRole rows. It stops there. Whoever needs the UserGroup objects calls findById per id. Whoever needs rights also has to go through the ProcessAccess and DataItemAccess rows for each group. That logic belongs next to the group lookup, and only there.

I'll add findGroupsOfUser(userIdId, withProcesses, withDataItems, connection). It reuses getGroupIdsOfUser and loads each group with findById. A group id whose row no longer exists is skipped rather than failing the whole call. The two flags matter because the rights loading costs one query per access row, and most callers only want the groups. When withProcesses is set, I query ProcessAccess rows filtered by userGroupId and resolve each one's DataProcess through DataProcessBl.findById. I attach that process to the access and key the result map by the process, because UserGroup.setDataProcesses takes a Map of DataProcess to ProcessAccess. When withDataItems is set, I do the same with DataItemAccess and DataItemDao and put Boolean.TRUE for each item found.

There is no dedicated DAO for the two access entities. Rather than adding two more classes, I'll make small anonymous BaseDao subclasses that only supply newEntity and rely on findMatching with a filter entity. The other new DAOs use this same filter style. Access rows that point at a missing process or item are dropped, not kept with null keys. Keying HashMaps by DataProcess and DataItem depends on how those business objects implement equals and hashCode, which I still need to check. If two access rows share one process, the later one replaces the earlier in the map. That is probably fine for a rights view, but it is worth knowing.

The query count grows with groups times access rows. For now that is acceptable, and the flags keep the common path cheap. Callers that today assemble this data by hand should move over, but finding and migrating them is separate work. The processes from DataProcessBl.findById come without a full name; only findDataProcess sets one. Callers that need names will have to resolve them.

A test should pin down several things. With both flags off, the call returns the user's existing groups, in the order getGroupIdsOfUser returns their ids, and leaves their process and data-item maps unset. A group id without a row is skipped. With withProcesses, each group's map contains exactly its own processes, and each access has its DataProcess attached. With withDataItems, only the items the group has access to appear, each mapped to TRUE, and access rows that point at deleted items are left out.